Adapters all over the app bind row text through a holder method called setText2. The name is unclear and reads like a leftover variant. Rows should bind their text through the ordinary, plainly named setText on the item holder, and every list and dialog should keep showing the same text.

In this dialog's bindItemView callbacks, the option rows call holder.setText2 for the name-with-multiplier label and the quantity EditText. The color rows call it for tv_number. The same chained setText2 calls show up in the stock, scan, sale, wholesale, product and replenish adapters. I am switching every call site to setText and keeping the arguments exactly as they are. The chaining keeps working, provided setText on ItemViewHolder also returns the holder. I still need to check that, and also that it applies the value to the view in the same way setText2 does, including for EditText targets like R.id.et.

Because this is a rename across the codebase, all remaining setText2 callers have to move in the same change, or the build breaks. That includes files outside this dialog. The holder class itself probably changes too. A quick check is to make sure the option rows still show text like "Box[x12]" with the quantity prefilled, and that the color rows still show the formatted number.